The knot array in BlueMessFilter is called greenKnots, but it goes into the second slot of ToneCurveSubFilter, which shapes the red channel. Readers comparing filters are misled about which channel is tinted. The name should match the channel that slot affects, as in the other filters, and the filter's output must stay the same.

Right now getFilter builds eight knots, from (0, 0) through (255, 255) with 117 mapping to 41, and passes them as the second argument of ToneCurveSubFilter. Nulls fill the other three slots. After the curve it adds BrightnessSubFilter(30) and ContrastSubFilter(1.0f). The constructor's slots run rgb, red, green, blue. That order comes from how the four-curve filters call it. Argument position is what picks the channel, so this curve already acts on red even though the variable says green. The bug is only in the name, and the companion filters have the same mismatch. I could instead move the array into the third slot so it really shapes green. That would change every image BlueMessFilter produces, and the shared knots with ArtisticBlackWhiteFilter would then sit in different slots. So I am renaming the variable to redKnots and leaving the knots and the slot alone.

The same alignment is happening in SierraFilter, AprilFilter, RiseFilter, ArtisticBlackWhiteFilter, NightWhisperFilter and AweStruckVibeFilter. PurplishFilter, which the comments say shares these knots, probably needs a look too. A test should pin down that the curve stage of BlueMessFilter maps red input 117 to 41 and leaves green and blue untouched. It should also confirm that the result matches what the filter produced before the rename.